A named JDBC data source in the settings holds nothing today. Its constructor throws the name away, getName() returns null, and there is no driver class, URL, user or password on it at all. So the settings file cannot keep data sources, and the data-source editor has nothing to show or save. I want each data source to remember its name plus driver class, URL, user and password, and to survive a write and reload of the settings. Values should never be null, so a brand-new entry starts out empty rather than broken.

Right now JdbcDataSourceConfig is an empty shell. The constructor ignores its argument and getName() always returns null. The class carries a long block of wildcard imports (swing, awt, sql, licensing, log4j and more) that it never uses. The only thing it actually needs is Serializable, which it already implements. Anything that looks up a data source by name, or shows it in a list, gets null. There is nothing there for the settings reader to fill in.

The fix is a plain value holder. It gets a name fixed at construction, plus driver class, URL, user and password, each with a getter and setter. I am giving the four connection fields an initial value of the empty string instead of leaving them null. The editor probably copies them straight into text fields, and the settings writer probably puts them into XML elements or attributes. Empty strings save every caller a null check, and "never null" becomes part of the class's contract, which I state in the Javadoc. The setters do not guard against null. Callers are expected to pass what they read from fields or from XML, which should be strings. This is worth keeping in mind, but I am not adding validation here. The name has no setter, because the name identifies the entry. Renaming would mean replacing the entry in whatever map the config keeps. I keep the fields protected, matching the style of the editor class, which also uses protected fields. I drop all the unused imports and keep only java.io.Serializable.

Other code has to change alongside this. The editor for a single data source needs to read and write these four properties. Its Validate action should connect using the values in the fields before they are saved. ConfigParser must load and write each data source's properties with JDOM 2. FireStormConfig presumably holds the collection of data sources, and how it keys them by name still needs a look. The password is stored as a plain string. How it is persisted is the parser's concern, not this class's.

The test should pin down a round trip. It loads the shipped settings file from a temporary home, writes it out, reloads it, and checks that every data source comes back with the same name, driver class, URL, user and password. It should also check that a freshly constructed data source reports its name and returns empty strings, not null, for the other four.